The rename tests in SettingsJobsTest repeat the same five steps every time. They click the screen's name row, grab the latest dialog, type into its input, press update and wait for idle. This happens twice each for the curtain screen, the switch/sensor screens and the auto-gate screen. The copies make the tests long and hide what each test is checking, which is whether the new name shows up and whether a name the cloud refuses gets rolled back. Please collapse the repetition so each rename reads as one step, with no change to what the tests cover or assert.

Today each of the three device-settings tests drives the rename dialog by hand. It calls performClick on a name row, takes ShadowDialog.getLatestDialog(), sets text on the EditText with id edt_input, clicks btn_update and calls idle(). Every test does this once for a rename that succeeds and once more after removing the device from CloudStore's home device list so the cloud refuses it. That gives six near-identical blocks. Only the activity, the row id and the name differ.

The need is readability and less duplication, not a behaviour fix. The blocks differ in three inputs only: which activity, which row opens the dialog, and what name to type. So I'll write a private static helper in the test class that takes an Activity, an int row id and a String name. It does exactly those five steps in the same order and ends with idle(), so the assertions after each call see the same settled state as before. Calling it rename and adding a one-line doc comment keeps the call sites readable as "rename this screen to X".

I considered a helper that also did the assertions, checking tvTitle and possibly tv_device_name. But what gets checked differs per test. The curtain test checks the SDK's device bean, the switch/sensor loop checks tv_device_name and CloudStore, and the gate test checks Functions.findDevice. The refused case also asserts the old name rather than the new one. Folding the assertions in would need flags or expected-value parameters and would hide what each test claims. So the helper only performs the action, and each test keeps its own assertions.

In the switch/sensor loop the row id comes from a ternary on c[0]: rl_switch2_pir_name for ManagerSwitch2PIRActivity, rl_sensor_name otherwise. That expression is evaluated twice today. I'll compute it once into a local nameRow before the first rename and reuse it for the refused rename. This is safe because c[0] does not change within an iteration. The loop also declares a Dialog local named dialog that the helper makes unnecessary, and the same holds in the other two tests. Those locals go away entirely, which avoids shadowing or leftover unused variables. EditText and ShadowDialog are still used inside the helper, so their imports stay. The helper is static only to match the other helpers nearby, like device(...), which are static, and calling idle() from it means idle() must be static too. I should confirm that before relying on it.

One edge case is ordering. The helper reads getLatestDialog() right after the click, so it relies on the click opening a fresh dialog each time, just as the inline code did. Nothing about that changes. The second rename in each test still picks up the second dialog. The mutations to CloudStore's device list, which make the cloud refuse the rename, stay at the call sites, before the helper runs, as they do now.

No new test is needed, because the existing assertions already pin the behaviour. The curtain test expects "Rem khach" and then still "Rem khach" after "Rem bep" is refused. The switch/sensor loop expects c[1] and then still c[1] after "Khac". The gate test expects "Cong chinh" and then still "Cong chinh" after "Cong phu". The check is that these tests pass unchanged with the helper in place. If they do, the helper reproduces the old interaction faithfully. A similar extraction in the scenes tests, editorOn, follows the same pattern there.